The project does not compile. The event-dispatch code in EventCollector checks `state is Event` in several branches, but `Event` takes a type parameter, so the bare check is rejected. The build needs to succeed again without changing how these events are dispatched.

In EventCollector's emit handling, the branches for kinds 6, 10, 11 and the one above them all follow one pattern. They cast the value to RateUiState, skip DialogState and ErrorEvent, and if the state is an Event they invoke the target (a ClickLambda, OpenLinkAction or ShareStateAction) and return early. `Event` is probably generic now, so Kotlin refuses a type check that names it without type arguments. That breaks compilation in exactly these four places.

The fix I want is the star projection, `Event<*>`. The runtime check only looks at the class, because of erasure, so behaviour stays exactly as it is, and nothing inside these branches reads the payload type. The other route would be to name a concrete type argument. That would be rejected as a check for an instance of an erased type, and would claim more than the check can verify. The same build repair touches other files too: the ComposeUtils helpers and the CurrencyValue accessors. A test should confirm that an Event state still fires the target's invoke and returns before the remaining handling.